Moving a file or note folder is awkward for callers. A destination that is an existing folder is not treated as "move into this folder". Folders do not get a proper move. Callers only get true or false, so they cannot tell where the item ended up. Callers also need a plain way to copy a folder with its contents.

Today moveFile hands `from` and `to` straight to renameOrMoveFile and returns its boolean. That helper renames, or copies and deletes when the rename fails, as across volumes. Its copy fallback is probably meant for single files, while moveDirectory already does the copyTree-then-deleteDirectory work for folders. So moving a folder to another volume likely goes down the wrong path. Passing an existing folder as `to` also targets the folder itself rather than a child inside it. I want moveFile to resolve a folder destination to `new File(to, from.getName())` and to pick moveDirectory or renameOrMoveFile based on the source. It then returns the resulting absolute path, or null on failure, so callers that store paths can record the new one.

Changing the return type means every current caller of moveFile must be updated from a boolean check to a null check, and that still needs a look. The method does nothing special when the resolved child already exists; that behaviour is left to the underlying helpers. I also want a copyDirectory that takes a panel argument because its callers supply one, but it just delegates to copyTree and ignores the panel.

Tests should pin down four things: moving a file into a folder returns the child path, moving a folder moves its contents, a failed move returns null, and copyDirectory copies nested files.